When the time-type list is built, each entry such as "12-Saisie" should be split into its id and its label. The label currently does not come out as the text after "12-". This leaves wrong names in the task-type list used by the time view.

In the loop, the id is taken with extraitChaine on the entry, using "-" as the separator, and stored in vWD_myId. The label is then built by removing vWD_myId.opPlus("-") from the entry. vWD_myId is probably a numeric variable, since it also goes into mWD_idType. If so, opPlus does not simply append "-" to the text. It may convert or add, so the string passed to chaineSupprime is not "12-" and the prefix is not removed.

I want to build the prefix from the extracted string itself. That means calling extraitChaine on the loop variable again and appending "-" to that result, so the concatenation stays on text. I keep vWD_myId as it is for the id assignment. Converting the id back to text would also work, but it could change leading zeros or formatting. I still need to check what happens to entries without a "-". A test should pin down that "12-Saisie" gives id 12 and label "Saisie". It should also check a label that contains the id digits elsewhere.